Preferences in the app are reached through several separate helper classes, each wrapping the same default settings. That makes it unclear which one to use. The toolbar/view-pager activity should listen for preference changes through the single shared preferences helper the rest of the app is moving to.

Today the activity gets the backing SharedPreferences from PreferencesHelper.getInstance(this).getSharedPreferences() and registers itself as an OnSharedPreferenceChangeListener there. Other screens are moving off ThemePreferences, AppCompatPreferences and UserPreferences onto AppPreferences2.getInstance2. So I move this registration too, to AppPreferences2.getInstance2(this).getPrefs(). Keeping PreferencesHelper here alone would leave one more class that has to agree on which SharedPreferences file is meant. The change touches only the import and the registration call. The listener itself, the color receiver setup and onDestroy stay as they are.

What matters is that getPrefs() returns the same SharedPreferences object that the theme and accent writes go through. Otherwise onSharedPreferenceChanged never fires. The base class's getters guard against a null prefs, but getPrefs() does not, so registering would throw if the field were unset. I probably need to confirm that AppPreferences2 always assigns it. Remaining PreferencesHelper callers still need checking. A test should change base_theme or accent_color through the helper and assert that this activity's listener is called.